Parts of the password-restore screen are hard to read. The helper that decides whether the account step sends a new verification-code request is named as if it answers the opposite question. The success toast passes a bare `1` as its duration. Both invite mistakes during maintenance. The code should say what it means, with no change to how the screen behaves.

In `RestorePwdActivity`, the account step calls `isUnchanged()` and, when it returns true, sends a request through `onStepAction(STEP_ACCOUNT)`. The comment there says this is a new email. The helper's own doc says it returns false for the same inputs with a countdown of 45 and then moves on without a new request. So "true" really means a new code is needed, and "is unchanged" reads backwards at the call site. Flipping the return value to match the old name would mean touching the countdown logic, so I'd rather rename it to `needsNewCode`. I also need to update the field comment on `countdown`, which still names the old helper. Since the method is private, the call site in the step switch is probably the only user, though a project-wide search is worth doing.

The success path calls `ToastHelper.showToast(this, "密码重置成功！", 1)`. I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The Android constant has the same value, so the duration does not change. Similar literal durations elsewhere get the same treatment. A test should confirm the behaviour stays the same: a request is sent only when the helper says so, and the reset still shows the long toast and finishes.